Returning from the detail screen to the starred-blog list does not animate back into place as it should. The shared-element return transition is delayed or goes wrong. The shared element should settle back onto its list item once the list has been laid out.

Today `prepareReturnTransition` stores the returned extras in `transitionArguments`. It then calls the fragment's own `postponeEnterTransition()`, waits for the next pre-draw of `mRecyclerView`, and calls `startPostponedEnterTransition()`. The return animation back into this screen is probably an activity-level shared-element transition driven by the hosting activity's shared-element callback. Postponing it on the fragment therefore does not hold the activity's transition. The activity's transition may run before the RecyclerView has laid out the target item.

I'll postpone and resume on the hosting activity instead, using `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition` from `FragmentActivity`. The compat versions are safe on older API levels. I take the activity once, before adding the listener, so the callback uses that same reference. `getActivity()` could be null if this runs while the fragment is detached, which still needs a look. A test should check that the transition stays postponed until the first pre-draw and that the listener removes itself.